`updateDebugLogging` in `AppUtils` is hard to follow. It depends on ad helpers with unclear short names: a class `Ld`, a flag read through `a8.a.q()`, and a watcher call `xz.m`. It also keeps a local variable that is never used. Maintainers should be able to read what the method does from the names alone. Its behaviour must stay exactly the same.

Today the method reads a Boolean through `a8.a.q()` as its gate. It then reads the `development_settings_enabled` global setting and checks `DebugLogState.enabled`. If logging is not already enabled, it builds an `Ld` from the context, calls `m()` to get a `ResultFuture`, and logs "Updating ad debug logging enablement.". Finally it hands the future to `xz.m` with the label "AdDebugLogUpdater.updateEnablement". That label already says what these pieces are: an updater whose method updates enablement, and a helper that watches a future. So I rename the classes and members to say that: a debug-log updater with an update-enablement method, a flag holder whose `updateDebugLogging` entry is read with `get()`, and a future watcher with `watch`.

The renames are in the `com.google.android.gms.internal.ads` package, so every other caller of these classes, methods and fields has to change with them. I still need to look for those callers. I also drop `Object obj = DebugLogState.lock;`, since nothing reads it. The one side effect I can think of is that the early read might trigger `DebugLogState` class initialization sooner. It probably does not matter, but it is worth checking. A test should pin down the unchanged behaviour. With the flag off, no updater is created. With the flag on and logging not enabled, one update is started, and its future is watched under the same label string.